The shared base class that every data binding in this app extends has a meaningless name, q_2, in package S1. Every binding subclass, the binder mapper, and each call site that reaches its static helpers (mapBindings, SDK_INT, safeUnbox, the Includes nested type) has to use that name. A reader cannot tell what the class is for, and it is hard to find in searches. The class should get a descriptive name that marks it as the common parent of the generated bindings. Every reference across the codebase should follow, and no binding behaviour should change.

Right now DataBindingImpl, FabBinding and the other binding classes extend S1.q_2. They call q_2.mapBindings to collect bound views from a root, with a slot count that DataBindingImpl picks as 3 for layout 5 and 2 for every other layout. They read q_2.SDK_INT to guard API 21 calls such as setBackgroundTintList and setElevation. ProfileItemBinding calls q_2.safeUnbox, and ProductCardBinding builds its VIEW_IDS from q_2.Includes. The name gives no hint of any of this, and that lack of meaning is the whole problem. Nothing is broken at runtime.

I'm going with a plain rename to GeneratedBindingBase and keeping the class in package S1. Moving it to another package would mean changing every import, including the explicit "import S1.q_2" lines in CompactItemBinding and ProfileItemBinding, for no added clarity. I'm also not adding a new class that subclasses or aliases q_2. That would leave two names for one concept and keep the bad one alive. Some files refer to the class fully qualified, others through an import, and each keeps its own style. So DataBindingImpl keeps writing S1.GeneratedBindingBase.SDK_INT, and the imported files write GeneratedBindingBase.SDK_INT.

The edge cases are the places a text search might miss. The nested Includes type needs care. So does the local variable in DataBindingImpl that holds an inflated FabBinding: it is declared with the base type, so its type changes too. Any reflection or ProGuard/R8 keep rules that name S1.q_2 as a string still need a look, because the compiler will not flag them. The same goes for layout XML or generated-code templates that might refer to the base. The class's own source file must be renamed to match its new public name.

What else changes: every file that extends, imports or qualifies q_2 has to move in the same step, or the build fails. That covers the binder mapper's mapBindings calls for layouts like activity_core_0 and cell_basic_profile_0, plus the subclass files. ItemBindingBase, ProfileItemBindingBase and NotificationGroupBindingBase probably extend it as well and need the same treatment. To check the result, a clean compile with no remaining q_2 references is the main guard. An existing binding test, or a smoke test that inflates a few layouts through DataBinderMapperImpl, should confirm the behaviour is unchanged: the mapped view counts, the -1L dirty flags, and the SDK_INT-gated tint and elevation calls.